The cloud-game tests do not check two things a player depends on. On a game's detail screen, the "related games" row should list the other games of the same category and never the game being viewed. When a cloud-game search finds nothing, the screen should say "Không tìm thấy game phù hợp." and not stay blank. Neither behaviour is pinned by a test today, so a regression in either would go unnoticed. I want both covered against the local backend. Search has to be driven directly for now, because no menu opens the OCG search screen yet.

The existing test playFetchesThePortalAndStartsTheStreamingClient opens the detail of "Đua xe tốc độ" and goes straight to the play button. The rv_game_suggest row underneath is never looked at. I want that test to first wait for "Chiến binh bóng tối" to appear in that row, since it is the other game of the category in the backend data, and then assert that "Đua xe tốc độ" itself is absent. The data loads asynchronously, so the presence check polls with Backend.waitUntil. The absence check runs only after that, so it cannot pass trivially just because the row is still empty. I'm extending the existing test rather than adding a new one because it already reaches the detail screen.

For search, no menu currently opens OcgSearchFragment. I'll do what SearchableFragment's OCG tab does on a submitted query. That means building the fragment with newInstance(""), showing it through main.changeFragment with its TAG, and waiting for its view to exist. The fragment gates loading on its static isVisibleToUser and isLoaded flags, so I set them to true and false before calling search("tetris"). Because they are statics, they can leak between tests, so it's probably worth checking whether another test relies on their defaults. The assertion waits for "Không tìm thấy game phù hợp." in the fragment's view. Whether the fragment actually shows that text on an empty result still needs a look; if it doesn't, the fragment has to change too.

These tests need assertNull, View and OcgSearchFragment imports. They also depend on the backend's game list placing both racing and combat titles in one category and on "tetris" matching nothing. The backend data has to be checked on both points.